Pressing Back in the launcher does nothing unless the promoted app is ready, so users get stuck on the screen with no way to leave. Back should always close the activity, and still open the promoted app first when it is available.

Right now quit() only calls finish() inside the branch where promotion is non-null and isReady(). That branch first calls promotion.open(). When there is no promotion, or it isn't ready, quit() just returns and the activity stays on screen. The existing test, backWithoutThePromotedAppStays, asserts exactly that. That is the behaviour I want to reverse. The fix is to move finish() out of the conditional, so opening the promotion stays optional but leaving always happens.

I'm not adding a separate path for the no-promotion case. Calling finish() unconditionally is the simplest change and keeps the promotion behaviour the same. The test gets renamed to backWithoutThePromotedAppFinishes. It should still check that no activity was started, since with no promotion there is nothing to launch, and it should now check that isFinishing() is true. assertFalse goes away and assertTrue comes in.